The demo import/export of reports, ad-hoc reports and datasets lacks an end-to-end test. A test in another package needs to set up a report, an ad-hoc report over a dataset, and export them. The existing dataset and report test helpers are package-private, so it can't reuse them.

DatasetTest already has what a demo round-trip test needs. Its add(type, query) helper creates a dataset through DatasetAddUpdate and returns the new dsId. Its SQL constant holds a query with a $P{minId} parameter and a $S{USER_ID} session variable, so the dataset gets a param the ad-hoc content can reference. Both are package-private, so a test in the demo package can't reach them. ReportTest has the same problem with prepare(), define(), template and NONE.

I'll make these members public rather than copy the dataset setup into the new test. Copying would duplicate the DatasetAddUpdate JSON and the assertion on success. The helpers don't change; only their visibility does. The new test should check that the exported file, imported under each ImportEnum policy, brings back the report, the ad-hoc report and the dataset with its param. It relies on add() leaving at least one param on the dataset, which SQL's $P{minId} should provide.